The device settings screen's watch-list click handler is built against a local `listener.ItemClickListener` type instead of the adapter library's own item-click listener. The handler should use the library's listener, as the other screens are moving to, so the click wiring matches what the adapter expects.

Right now `setupListeners` passes an anonymous `ItemClickListener` from the `listener` package to `watchAdapter.setOnItemClickListener`. Its `onItemClick` receives the `BaseQuickAdapter<?, ?>`, the view and the position, and the tab click changes the page from there, because setupPager disables the other way of switching. The signature of that callback already matches the adapter library's `OnItemClickListener`. So the fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and instantiate that, leaving the body of `onItemClick` alone. I don't write a new adapter shim, since a shim would keep an extra layer over an interface the library already provides.

The same swap is going into the popup, history, health fragment and AI card list screens. Whether anything still imports `listener.ItemClickListener` needs a look before that type can go. A test should tap a watch tab and check that the pager moves to the matching page.